In both the investor list and the tutor list, switching to a city that has no entries still shows the old rows. Tapping the header or footer row crashes or opens a wrong detail page. An empty city should show no rows, and the end rows should open nothing.

In both list screens, the handler for a loaded page clears the data list when a new query starts. It then parses the JSON. It only tells the adapter about new data on the paths that actually add rows. If a page comes back empty, or parsing stops partway, the adapter keeps showing the rows from the previous city. In IEDaosiActivtiy the comment on the parsing loop already admits that the adapter is not notified in that case. The item click handlers read tangsq_data.get(position-1) without any check. That index is -1 for the drop-down header, and it is past the end for the footer row. To fix this, I call tangsqAdapter.notifyDataSetChanged() at the end of the handler on every path, instead of patching each branch. I also return early from the click handler unless the position is between 1 and tangsq_data.size(). Then I update the outdated comment.

The test runs over both lists, ie_findjj and ie_findteach. For each, it waits for real rows, picks a city with no entries, and checks that no item name row is left. Then it taps positions 0 and 1, which are now the header and the footer, and asserts that the same activity is still on top.